The qualification upload screen no longer builds against the app's current base activity, photo grid adapter and network service. It also has runtime faults. Opening it for a first upload, with no "data" extra, crashes. Deleting a locally picked picture can remove the wrong entry when server pictures sit ahead of it, and it leaves that picture's file path behind. The address values can also be unset when the form is submitted. I want the screen to build, to start empty when nothing has been uploaded yet, and to delete and submit exactly what the user sees.

Today onCreate parses the "data" extra with gson and passes the result straight to fillForm. The existing comment admits that fillForm has no null check, so the screen can only be opened when a previous upload exists. For a first upload gson returns null and fillForm fails. The adapters are already created before fillForm, so I only need to call fillForm when data is non-null and let the form stay empty otherwise. I keep the ordering comment and reword the extra's comment to describe the empty case.

The larger problem is the delete callbacks in both grids. When type is non-negative, the code removes picUris.get(position) or marketUris.get(position). The adapter's contract puts the server pictures first (headerCount of them), followed by the local ones. So the grid position is offset by the server pictures and is not an index into the local list. The callback's third argument is probably the local index. I need to confirm that in the adapter's delete path before relying on it. If it is, removing by type is correct. The paths list (picPaths and marketPaths) is probably kept in parallel with the uri list. It has to lose the same entry, or a deleted picture is still submitted as a file. The negative branch, which appends picUrls[position] to delPicture with a trailing comma, stays as it is. StallEditActivity has the same bug, and I fix it the same way there.

The rest is mostly compile fixes against APIs that changed together with this screen. The adapter's listener interfaces are now AddClickListener, PhotoClickListener and DeleteClickListener, and the constructor takes them in that order. The base activity now exposes apiService instead of api. The upload call becomes uploadManage and the shop types call becomes getShopTypes, and the StallList and StallEdit screens move over the same way. The option picker calls use unclear single-letter method names, and I replace them with the builder's build, setPicker and show. The Realm calls with single-letter names become getDefaultInstance, beginTransaction and commitTransaction, which wrap the update of the user's marketid and market name. I could instead add old-name aliases to the adapter or service, but that would keep two vocabularies alive. Renaming the call sites keeps every screen on one API.

Province, city and area start as null fields and are probably put into the upload params as they are. If the user never opens the address picker, those entries are null. Defaulting them to empty strings means the request carries blanks instead of nulls. Whether the server accepts blanks is a separate validation question that I leave to it.

One edge case remains in the success handler. If the status is 1 but the payload is null, the base class hands null to onDataLoaded, and gson.fromJson would then yield a null map. I still need to check whether the upload endpoint always returns marketid and msg. Another is deleting the last local picture while server pictures remain. That only works if the adapter's type really counts from zero within the local block.

A test should open the screen with no extra and expect an empty form with no crash. It should open it with two server pictures plus two picked pictures, delete the second local one, and assert that both the uri list and the path list lose exactly that entry. Deleting a server picture should append its URL and a comma to delPicture. Submitting without choosing an address should send empty strings for province, city and area.